Sending the verbose video input format query more than once on the same packet object makes the list of input formats grow. Each reply's formats are appended to those from earlier replies, so callers see duplicates. After each send, the list should hold only the formats from the latest reply.

In VideoInputFormatExVerboseXML, `send` calls `super.send(device, direction)`, takes the reply from `getResultAsByteArray()` and, when it has at least 20 bytes, parses records into `inputFormats`. The field is final and nothing resets it, so every send adds to what is already there. When the same packet is sent again, the same formats come back and are appended a second time. A reply that is null or shorter than one 20-byte record leaves stale entries from the previous call in place.

The fix is to clear `inputFormats` right after `super.send` and before reading the result. The list stays final and is simply emptied, so callers holding a reference are probably unaffected, though that needs a look. Clearing before the null check means a null or short reply now gives an empty list, not an old one. I also need to update the field comment and the short-reply comment to match. A test should send twice and check the count does not double, then check that a short or null reply leaves the list empty.